On the confirm-order screen, the per-shop remark field in each order card behaves wrongly once the list scrolls and rows are reused. Notes show up on the wrong shop or get overwritten, and the clear icon does not match the field. Each card should always show, keep and clear only its own remark, so that buyers' notes reach the right seller.

Right now every call to convert on a GoodsVH adds a fresh anonymous TextWatcher to editTip and never removes it. The comment claims the model holds the note across rebinds, but nothing puts item.getRemarks() back into the EditText when a holder is bound. So a recycled holder still shows the previous item's text. Its old watchers, each capturing a different item, also keep firing, and they write every keystroke into the remarks of items that are no longer on screen. The ivEditDetele visibility likewise lags behind whatever text happens to be in the field.

I'll give the holder a remarkWatcher field. On bind I detach the old watcher, then call setText with item.getRemarks(). Doing it in that order means restoring the text doesn't fire a write-back into the previous item. I also set the clear icon from the same value, INVISIBLE when the remark is empty, and then attach a new watcher bound to the current item. Tagging the watcher on the view would also work, but a typed field on the view holder I already own is clearer. A null remark should show as empty. A test should scroll past enough cards to force reuse, type into one, and check that only that item's remarks change and that the text is still there after it is rebound.